In FragmentHelper, the back-stack size is held in variables named i, next to a loop index j. That makes the code hard to read. The names should say what they hold, so that whoever maintains the back-stack handling can follow it without tracing each use. No behaviour should change.

FragmentHelper has two places that read getBackStackEntryCount() into a local named i. In onBackPressed, the code checks that i is above zero and then fetches the top entry at i - 1. In the later routine that walks the stack from a weak FragmentManager reference, j runs from 0 while j is below i. Here i is a size, not an index, and with j used as the real index the two are easy to mix up. So I am renaming both locals to count. I am keeping j as the loop index, because it is the conventional name for one and renaming it too would add churn for no gain.

This is purely a rename. The bounds stay as they are: the check that count is above zero, the read at count - 1, and the loop while j is below count. The null handling of each entry also stays as it is. Related files get the same treatment of unclear names. I still need to check that no other local named count is in scope in either method. A test should confirm that onBackPressed and the stack walk behave exactly as before, with an empty stack and with a non-empty one.